Several configuration fields in the SDK's central settings holder have names that say the opposite of how they are used. The value called "retry count" actually selects how a player gets an activation key. "Auto update" is the switch for activation. "Enabled" is the switch for the upgrade prompt, and "test mode", "cdkey required", "update type" and "login type" likewise hide what they control. Anyone reading or testing this code is misled by these names. I want every one of them, including the static getters, the builder methods and the parsed JSON keys, named for what it really governs, with behaviour unchanged.

GameSdk keeps one stored instance and exposes its fields through static getters. It fills those fields in two places. The config request copies values from GameConfig into a Builder, and the activation request copies values from ActivationInfo. Builder.build then pushes each value onto a fresh instance through static setters that take the target object. The naming problem runs through all of these layers. The activation tests iterate `retryCount` from 1 to 5, one per way of getting a key, and a value of 9 gives "Unknown way to get a key". The activation action reports "Activation is off" unless `autoUpdate` is set. The dispatch test shows the upgrade prompt appearing whenever `enabled` is true, whatever the mode.

The cause is plain misnaming. I want each name to describe what its value gates or selects. `enabled` becomes `upgradeEnabled` and `autoUpdate` becomes `activationEnabled`. `retryCount` becomes `activationType`. `testMode` and `updateType` become `activityCodeEnabled` and `activityCodeKey`, and `cdkeyRequired` and `loginType` become `giftCodeEnabled` and `giftCodeKey`. The rename pairs each code feature's boolean switch with its int key, which makes the two code features easier to follow.

One tempting shortcut is to rename only the static getters and leave the fields, the setters and the parsers alone. That would leave the Builder, the two static-setter families and the tests still speaking the old vocabulary, and a reader tracing a value from JSON to getter would hit the wrong name at every hop. So I rename the field, the static getter, the static setter, the Builder field and the Builder setter together, and update the two copy chains and build(). Fields that are already accurate keep their names: `cdkey`, `cdkeyTip`, `cdkeyType`, `loginMode`, `gameId`, `channelId`, `timeout` and the rest.

The parsers need the most care. GameConfig and ActivationInfo read these values with optInt and optBoolean, and they will now read keys such as "activation_type", "activity_code_key", "gift_code_key", "activation_enabled", "activity_code_enabled", "gift_code_enabled" and "upgrade_enabled". The opt calls fall back silently when a key is missing. If the responses still carry the old keys, every renamed value would quietly become 0 or false and activation and upgrade would simply switch off. I need to confirm that the responses and the test fixtures use the new keys before I settle on them. Reflection, serialization or ProGuard rules that refer to the public field names would also break silently, so they probably need a look too.

Since every field is public and the getters are static, callers elsewhere in the project will fail to compile after the rename. That includes the activation dialog, the dispatch code in SdkEntry and anything that reads the key type or the gift and activity code settings. The compiler will list them, and each one gets the new name mechanically. The comments about happens-before ordering around the latch and the activation flag describe ordering, not names, so they stay as they are.

The tests should check that nothing changed in behaviour. InitTest should assert `isActivityCodeEnabled()` after a successful init and build with `setUpgradeEnabled(true)` to get the upgrade prompt. ActivationTest should step `activationType` through 1 to 5, expect the toast for an unknown value, and drive the "Activation is off" and update-wait states through `setActivationEnabled`. A parse-level check that the fixture JSON fills each renamed field is worth adding, so that a key mismatch cannot pass unnoticed as a default.